Whenever the affair list screen reads an entry's resource list, it has to cast `listRes.resourceList` to `List<VideoInfo>`. That unchecked cast adds noise and warnings and hides type mistakes. The field should carry its element type, so callers get `List<VideoInfo>` directly and the compiler checks it.

In two places the activity checks each affair entry before continuing. It warns "有事件没有填写内容" when content is missing, then walks `listRes.resourceList` and scrolls the recycler view to position `i` when some `VideoInfo` has `getUploadFlag() != 1`. Both places cast `resourceList` to `List<VideoInfo>`. That suggests the field is declared as a raw or loosely typed list on the model class. I could keep the casts and suppress the warning. The better fix is to declare the field as `List<VideoInfo>` in the model, then drop the casts here.

The model class and every writer of `resourceList` need a look. Code that adds non-`VideoInfo` objects will now fail to compile rather than fail at runtime, and that is the point. Nothing changes at runtime here. The upload-flag check and the scroll behave the same. A test should confirm that an entry with an un-uploaded resource still blocks submission and scrolls to that entry.